The collector classes in com.jetbrains.toolbox.managers store their downstream FlowCollector in a field named unsafeFlow, which misleadingly suggests an unsafe flow. Each class, including MapRefreshCollector5, should give that field a plain name that says what it is, so readers aren't misled and the classes read the same way.

MapRefreshCollector5 wraps a FlowCollector<Any?> held in the constructor property unsafeFlow. For each ApplicationsRefreshStatus it works out a userRequested Boolean and emits it downstream, once per status, with no filtering of repeated values. The field is the downstream collector, not a flow, and nothing about it is "unsafe", so the name misleads anyone reading the emit path. I am renaming it to collector. It is private, so no caller can refer to it by name, and the public constructor signature only changes its parameter name. The emit logic and the one-emission-per-status behaviour stay exactly as they are.

The same field appears in FilterCollector3, FilterCollector5, MapToolsCollector7, MapLocationCollector6 and MapNotNullCollector8, and I am renaming it in all of them together so the pattern stays consistent. Named-argument calls to these constructors would break, so I still need to search the project for any use of unsafeFlow = at call sites. Since behaviour doesn't change, existing tests should still pass. A useful check would confirm that every status yields one Boolean downstream, including repeats.